TicketFlowFunction, like many classes across the codebase, imports FilterFunction, Function, EventSupplier and Intrinsics from scattered duplicate packages. Each type should come from one canonical location, with Function taken from RxJava 3. Consistent imports keep types interchangeable between classes and avoid mismatches where a Function from one package isn't accepted where another is expected.

TicketFlowFunction implements Function, but that Function currently comes from rxfunctions. FilterFunction comes from filters, EventSupplier from suppliers, and Intrinsics from runtime. Other classes import these same names from c0, d7, sz, checks, intrinsics, app.util, app.callbacks and app.loaders. Because of this, a function built in one place probably can't be passed to an RxJava operator expecting io.reactivex.rxjava3.functions.Function. The file already pulls in io.reactivex.rxjava3.core.Completable, so RxJava 3 is the natural home for Function. The other three settle on app.jobs.FilterFunction, app.dispatch5.EventSupplier and rw.Intrinsics, which some files already use.

I am changing only imports here, not the class body. Still, I need to check that the apply method signature in TicketFlowFunction matches the RxJava Function contract, including its throws clause. I also need to check that the call sites of FilterFunction, EventSupplier and Intrinsics resolve the same methods in their new packages. The same import switch has to happen across the other classes. Once everything is moved, the leftover duplicate packages probably need review for removal. Compiling the whole module is the main check. A test should confirm that TicketFlowFunction can be used as an RxJava map function.